The base package that registers the Tardis native modules does not plug into React Native's package mechanism. It implements a local package interface and takes a local context type, so the host cannot list it next to the stock React packages. The base package and its subclasses should be real React packages built from the application context. Then the native modules and view managers load through the normal host.

Today TardisPackageBase implements NativeModulePackage. Its final createNativeModules and createViewManagers take a ReactAppContext, and subclasses supply createExtraNativeModules with the same parameter type. The host class extends an oddly named base and returns oddly named package objects, so nothing ties this package to React Native's own ReactPackage contract. I'll make TardisPackageBase implement com.facebook.react.ReactPackage. Both overridden methods and the abstract hook will take ReactApplicationContext. That way the host can extend ReactNativeHost and return MainReactPackage plus the injected HybridPackage from getPackages().

I'm keeping the shape as it is: the fixed module list, the one EncryptedConfigLoader shared by the configuration and key storage modules, and the extras appended after them. Only the types change. The context is still not passed to buildViewManagers. Every subclass override has to move to the new parameter type, HybridPackage included, or it will stop compiling. The modules the packages build, such as TardisAndroidMail, TardisOrientation and HybridCommunicator, also need constructors and annotations on the framework types. Other subclasses probably exist and still need a look. A test should check that the host's package list yields the base modules first, then the extras in order: background poller, build info, communicator.